The shared plate base class now uses a new naming scheme for its list hooks and checks (primary, secondary and tertiary names; primary list, either list). PlateGenerator still overrides the old names, so it no longer lines up with the base. It should match the new names and behave exactly as before.

PlateGenerator overrides getReservedCodes, getUsedCodes and isValidPattern with @Override. Its inBothLists returns inPrimaryList and isValidPattern combined. The base class and its sibling subclasses, such as LetterCodeScheme and MemoryTagFormat, now use getPrimaryNames, getTertiaryNames, inPrimaryList and inEitherList. Once the old names leave the base, the @Override annotations here stop compiling, and without them the methods would quietly stop being used as hooks. I rename them in place: getPrimaryNames returns reservedCodes, getTertiaryNames returns usedCodes, and the suffix check, which turns the separator back into "0" before parsing four digits, becomes inEitherList. inBothLists then calls inEitherList. I don't keep the old names as aliases, because that would leave two hooks for one job.

The bodies and the reservedCodes and usedCodes fields stay as they are, so behaviour should not change. Any other code that still calls the old PlateGenerator names needs a look. A test should confirm that getPrimaryNames returns the reserved list and getTertiaryNames the used list. It should also confirm that inBothLists gives the same results as before, including for suffixes that contain the separator.